SuspendBlockRunner is built on the project's own ValueFlow and ValueCollector types, and it uses its own CheckedCollector for the context check. That keeps it cut off from kotlinx.coroutines, so it cannot be collected as an ordinary Flow or fed a standard FlowCollector. The same goes for the combine, onEach and completion helpers it drives. The runner should take part in kotlinx flows directly while each of its collection kinds behaves as it does today.

Today SuspendBlockRunner implements ValueFlow and selects a strategy by `kind`. Kinds 0 and 1 collect a TransformedFlow through a ForwardingCollector whose mode is 0 or 1. Kind 2 wraps the collector in a CheckedCollector bound to `coroutineContext` and runs a CollectorBlock via `suspendCoroutineUninterceptedOrReturn`, releasing it afterwards. Any other kind treats `source` as an array of ValueFlow and hands it to CombineRunner with an ArraySupplier (kind 5) and a CombineStep (kind 3). I'm moving the whole cluster onto kotlinx types, so the runner implements `Flow<Any?>`, `collect` takes a `FlowCollector<Any?>`, and the combine branch casts `source` to `Array<Flow<Any?>>`. A narrower adapter that wraps only at the edges would leave two collector hierarchies and force a conversion at every hop, because CombineRunner, TransformedFlow and CombineStep all pass collectors to one another.

Kind 2 now wraps the collector in a SafeCollector. It checks that each emission happens in the collecting context minus the Job and calls ensureActive first. It is not itself a continuation, so its `releaseIntercepted` is a no-op, and the existing finally still calls it safely. ForwardingCollector, CollectorBlock and the completion-action helpers probably need to take FlowCollector as well, so they still need a look. Tests should pin down three things. Emitting from another dispatcher in kind 2 fails with the invariant message. Combine emits nothing until every flow has produced a value, and with no flows it finishes without emitting. Kinds 0 and 1 still forward through onEach.